Voucher links for invoices can only be handled one invoice at a time today. There is no way to remove the manually maintained voucher link for a batch of invoices and one voucher. There is no way to clear all voucher links for a set of invoices and bring their reimbursement status up to date. There is no way to list the voucher relations for several invoices at once. The invoice screens that let users maintain vouchers by hand need these batch operations. Without them, links go stale and reimbursement status stops matching reality.

Right now VoucherService deletes rim_vouch_relation rows for a single serialNo. When something is deleted, it calls ExpenseService.updateInvoiceMain for that one invoice. The manual-maintenance screens work on lists of invoices, so I'm adding batch variants next to that method. They reuse the same DeleteServiceHelper and QueryServiceHelper pattern and do not add a new query path.

There are two delete cases with different needs. The first removes only one voucher's link for several invoices. It can be narrowed by resource, where "1" means manually maintained, so automatic links stay in place. It is a pure relation cleanup and does not refresh invoice status. The second deletes every link for the invoices when vouchId is blank, or just one voucher's links when it isn't. It always calls updateInvoiceMain afterward, because the reimbursement status depends on those relations. I'm keeping the two apart so callers choose whether to pay for the status refresh.

The single-invoice method only refreshes when the delete count is above zero. The batch version refreshes unconditionally, which is simpler and harmless. The query method takes a JSONArray, since callers probably pass request payloads, and converts it with toJavaList. It returns id, billid, vouchid, vouch_no, resource and the date fields. An empty serial list still needs a look, because an "in" filter over nothing may behave oddly. Tests should cover these cases:
- the resource filter leaves non-manual links intact;
- a blank vouchId removes all links for the listed invoices;
- updateInvoiceMain receives every serial number;
- the query returns rows only for the requested billids.